When a user lets go of the clip view after panning or zooming out of bounds, the image should animate smoothly back into place. Today it just jumps, or the animation fights with new touches. The snap-back should finish cleanly, and touches should be ignored until it ends.

Right now the handler callback applies each matrix it receives to view.imageView. When arg1 is 1, it treats that message as the first matrix: it calls updateImageSize, copies the matrix into baseMatrix and savedMatrix, and calls onMatrixInitialized. I want to reuse this message path to drive a snap-back animation, posting one matrix per frame. The arg1 flag then means "last frame" rather than "first matrix". On that final frame the matrix still becomes the base and saved matrix, so later gestures start from the settled position, and the view's animating flag is cleared so touches are accepted again.

The size update and initialization call no longer belong here. Initialization probably has to move to wherever the view first lays out its image, and that still needs a look. Other places also have to change. The touch handling must check animating and must set it when an animation starts. Whatever posts the frames must mark only the last one with arg1 set to 1.

A test should check three things. Intermediate frames leave baseMatrix and savedMatrix unchanged. The final frame sets both of them to its matrix. Touches are ignored until animating is false again.